The card information dialog forgets what it is showing when Android recreates it. When the app's process is killed in the background and the user returns, the restored dialog shows blank or wrong card details. The same happens when two dialogs are shown one after another. Each dialog should keep showing the card details it was opened with, including after it has been restored.

Right now show() copies the card details (name, type, gr, gd, ph, em_id, vehicle_number) into static fields of InfoDialog, and build() reads those fields when it fills in the layout. When the FragmentManager restores the dialog, it constructs a fresh instance and calls build() again. In a new process those statics are null, and in an old one they hold whatever the last show() stored. So the restored dialog cannot know its own values. The fragment's arguments Bundle is one place the system saves and hands back on restore. I'll have show() put the values there as a string array. build() will read them from getArguments() and assign the fields it already uses. That keeps the rest of build() untouched and is simpler than saving and restoring extra instance state. The array order is type, name, gd, gr, ph, em_id, vehicle_number, and build() has to read them back in that same order. Since show() always sets arguments before showing, getArguments() should not be null in practice. I also need to fix the doc comment on the statics so it describes this behaviour.

The test should open the dialog on an activity and save the activity's state, then destroy it. It then clears the static fields by reflection to mimic a new process. Finally it recreates the activity from the saved state and checks that the restored dialog shows the original name and G number in name_value and sid_value.